The about screen's activity is full of redundant explicit casts. The view cache map is cast to Map. In the long-press toast, the activity is cast to Context and the message string to CharSequence. The version and title setText calls cast their arguments to CharSequence. Every one of these is a widening conversion that Java applies on its own, so the casts only add noise and make the class harder to read. I want the class to read like normal hand-written Android code. Behaviour must not change at all: the same texts, toast, flags and listeners.

AboutActivity currently sets up viewCache as a LinkedHashMap wrapped in an explicit (Map) cast. The long-press handler, initView$lambda1, casts the activity to Context and the built "cid: … ctd: …" string to CharSequence before passing them to Toast.makeText. In initView, the version text built with Intrinsics.stringPlus("", "1.2.1") and the title literal "关于" are both cast to CharSequence before setText. All of these are upcasts. The activity is already a Context, a String is already a CharSequence, and a LinkedHashMap is already a Map, so the compiler widens them with no cast written.

The fix is to delete the casts and change nothing else. I'm keeping Intrinsics.stringPlus("", "1.2.1") as it is, even though it could be a plain literal. The existing comment describes exactly that call, so this cleanup stays limited to casts. The setFlags(8) calls, the 800 ms double-tap guard and the lambda listeners also stay untouched. The one thing to check is overload resolution. Dropping a cast must not select a different overload. TextView.setText has setText(int) and setText(CharSequence), and a String argument can only match the CharSequence one. Toast.makeText's CharSequence overload is likewise the only one a String fits, so the same methods still get called.

SettingActivity and PersonCenterActivity get the same treatment, which leaves some imports unused there. In this file, the Context import may become unused once the cast is gone and should probably be checked. No new test is needed beyond the existing ones. The behaviour to pin down is that the version text reads 1.2.1, the title reads 关于, and a long press shows the cid/ctd toast and returns true.